Several test classes each carry their own identical helper for pushing the Robolectric main-looper clock forward by some seconds, plus repeated try/catch lambdas that poll the profile for a field value. Consolidate these so countdown-driven tests share one helper and read more clearly.

Right now SpinTest, RewardTest and QuizTest each define a static advance(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). Each class pulls in Looper and java.time.Duration only for that helper. They all extend AppTest, so the natural home is a public static advance there, which keeps the call sites unchanged since they just call advance(n). I also add a profileSays(key, value) helper in AppTest that wraps profile().getString(key) in the try/catch and rethrows as AssertionError. Then waitFor lambdas in RewardTest and QuizTest shrink to one line.

In SpinTest I delete the local advance and drop the now-unused Looper and Duration imports. I keep the shadowOf static import because other code in the file probably still uses it; that needs a quick look. One thing to watch is that QuizTest used getInt("poin") == 1 and will now compare strings, which probably still works with JSONObject's coercion. No new tests are needed, but the existing spin, reward and quiz tests must still pass.